The audio player service's notification never gets album art from the buildable code path. The cover-art fetch that the service needs exists only among the non-building task cases, and it depends on collaborators that no file in the build declares. The service currently launches a separate loader instead. I want the player service's album-art fetch to run through the shared suspending-task dispatcher, like the other built cases. It should download the cover off the main thread, decode it at the device's density, and hand the result (or null) back on the main thread. Network failures must be logged, not crash the service.

Right now the dispatcher in this file builds only three cases: 20 for the customization editor's download, 23 and 24 for the home screen's snackbars, and the rest stand in SuspendTaskFragments.kt. The fragments file does hold a case 6 that fetches album art for the player service. It can't build, though, because it refers to an exception type ij5 and a callback kd that nothing declares. On its side, AudioPlayerService.loadCover launches its own CoverImageLoadTask on Dispatchers.Default. So the cover path runs outside the dispatcher, and the dispatcher's own version of it is dead.

My plan is to move case 6 into this file and give it real types. The network catch checks ConnectException, since that is what the unknown type most plausibly means next to UnknownHostException and SocketTimeoutException. The main-thread delivery goes through SuspendTask2 with selector 1, carrying the service, the URL and the bitmap. On failure, AppStartupCoroutine with selector 0 runs on Dispatchers.Main, probably to clear the service's coverLoading flag, though I still need to confirm what that case does. I'm moving the case rather than rewriting loadCover as an inline lambda. Keeping everything in the dispatcher fits how the service already launches its other work, and the service side shrinks to a single launch. The service passes only the URL and itself, so I also need a constructor that fills the second and third slots with a null continuation and a task id. Case 6 then reads second as the String and third as the AudioPlayerService.

Here is the behaviour I'm keeping. Connect and read timeouts are both 5000 ms, and redirects are followed. Only response codes from 200 up to but not including 300 get decoded, so a 304 or 404 yields a null bitmap. That null still reaches the main-thread callback. The stream is closed with use, so a decode failure doesn't leak it. Decoding sets inDensity and inTargetDensity to the application context's densityDpi so the art isn't rescaled.

On errors: a class counts as a network failure if it is ConnectException, UnknownHostException, SocketTimeoutException, any IOException, or has a simple name containing TimeoutException. That kind is logged as a warning under the MusicPlayerService tag with just the message. Anything else gets logged as an error with its stack. Both paths then dispatch the fallback on the main thread. A malformed URL throws before any connection exists, so connection stays null and the finally block skips disconnect. Since MalformedURLException is an IOException, it lands in the warning path. Exceptions from disconnect itself are swallowed so they can't override the outcome of the try. The case returns Unit.

Other pieces have to move too. The header comment needs to list 6 among the built cases. The fragments file drops its case 6 and its mention in that header. The service swaps CoverImageLoadTask for the new launch and changes its imports. Its playlist-refresh path also moves to SuspendTask2 case 14. Since that job reports from the IO scope, the callback gets wrapped so onValid runs on Dispatchers.Main.

For tests, I'd pin down four things. A 2xx response should deliver a decoded bitmap through the main-thread callback. A non-2xx response should deliver null through that same callback rather than the error path. A timeout or an unreachable host should produce a warning log and the fallback dispatch. A non-IO exception should be logged with its throwable. I'd also check that disconnect is called once a connection was opened, and that nothing is attempted on it after a URL parse failure.